When the module profile profileM is null, SimV fails while it copies that profile to build the "MODUL" settings profile. It should skip creating the module profile and go on initialising, the same way initSettings already treats a null profileV.

At present, once the trace logging of profileM is done, the code passes profileM straight to AppSettings.getCopyOfAppSettingsProfile. It then sets the id "MODUL" on the copy and registers it with AppSettings.addProfile(..., false). No null check guards any of this. If profileM is null, the copy call probably throws, or hands back null so that setIdModul fails. Either way, initialisation stops before it reaches the format defaults that come next. The existing comment already notes that profileV in initSettings gets a null check and this path does not.

I follow the same pattern and put the copy, setIdModul and addProfile inside one if (profileM != null) block. I also reword the comment to match. When profileM is null, no MODUL profile is registered, and whatever reads that id later still needs a check. A test should run this path with a null profileM and confirm that no exception is thrown. It should also confirm that a non-null profileM still adds a copy with id "MODUL".